Tidy up PhotoSelectFragment without changing behaviour. The select type is initialised and read from arguments with a bare 0 as its default, which hides what "no type" means. The folder header setup also assigns each view to a local variable and then copies it into a field. One id comparison in the selection refresh loop has redundant parentheses. The goal is code that reads clearly and behaves exactly as it does today.

Right now selectType starts as 0, and readArguments falls back to 0 when "key_select_type" is absent. Elsewhere the fragment probably compares selectType against named type constants. A literal 0 gives no hint that it means "no type selected". I want both the field initialiser and the getInt default to use TYPE_NONE. That only stays a pure cleanup if TYPE_NONE equals 0. I still need to check where the constant is declared and what value it holds. If it is not 0, this becomes a behaviour change for callers that pass no type.

initFolderHeader looks up folderNameText, arrowIcon and toggleView into locals and then copies each into the field of the same name. The click listener set afterwards uses toggleView, which is probably the local. Assigning straight to the fields removes that duplication. The listener then resolves toggleView to the field, which holds the same view, so nothing changes. Any later code in the method that uses the other two names will likewise read the fields, which hold the same objects. Making the locals final would be another option, but it keeps the pointless copying.

In the loop that refreshes grid cells after a deselect, the check wraps images.get(i) in extra parentheses. Dropping them does not change the comparison of selectedItem.id against each image's id. A test should pin down that with no select-type argument the fragment still behaves as it does with type 0. It should also confirm that tapping the folder header still toggles the album list.